The fixed-capacity list helper in the util package is called BlockList, but it has nothing to do with blocks. SlotPool uses it for slots, and BlockReader uses it for batches. Callers should use one name that describes what the type is, a list with a capacity limit.

SlotPool keeps its free slots in a `BlockList<Slot>` built with the pool's `capacity`. BlockReader holds batches of `byte[]` in a `BlockList` sized by `blocksPerBatch`. It also enqueues an empty list of size 0 as an end signal. The name fits the reader's use only by accident, and it reads oddly in the pool. What the type really offers is a capacity set at construction, so I'm renaming it to `BoundedList`. I'm doing a plain rename rather than adding a second type or wrapping the old one, because every caller only needs the bounded behaviour.

Every reference has to move together: imports, field types, constructor calls, the queue's generic parameter, and method signatures like `readBatch`, `enqueue`, `makeChunk` and `toMessages`. Other files probably still refer to the old name and need a look. The behaviour must not change, including the zero-capacity end marker and `isEmpty`/`size` checks. Existing tests that build the list at its capacity limit and at size 0 should pass under the new name unchanged.